Response handlers in the fragments all decide success by comparing the Meta "Status" field against a bare 0. The meaning of that number lives only in each developer's head, and it is repeated across many files. Success checks should refer to one named, shared definition of the API's success status. That makes the intent readable and keeps every screen consistent. The behaviour the user sees must not change.

Each handler in HealthDetailFragment reads the Meta object, pulls "Status" with getInt, and branches on it. In the picker-list callback the check is `status == 0` on its own. In the onData callback it is the same. In the cash package detail callback it is `status == 0 && responseObj != null`. StoreListFragment, ChineseMFragment, More, MyLoveWallFragment and others repeat the same literal. Nothing in the code says that 0 means OK, and some comments have to spell it out ("Status is 0").

I want one constant in the api package, ApiStatusCode.OK, next to ApiService and ApiResponHandler, and every call site should compare against it. It has to be an int equal to 0 so the comparisons keep their current meaning. I am keeping the plain int comparison instead of adding a helper such as an isOk method or moving the check into ApiResponHandler. The branches differ: some also require a non-null responseObj, and some hide the loading dialog or overlay before checking. A straight substitution leaves all of that ordering alone. The null checks, hidenLoadingDialog and rlLoading visibility stay exactly where they are.

The work is mechanical. I add the import in each file and replace the literal only where it is a status check, not other zeros. The change spans more fragments than this one. Existing comments that mention "status 0" stay accurate, since the value is unchanged. There is no new logic to test. A check that ApiStatusCode.OK equals 0 and that the project compiles is enough to guard against a wrong value.